When the user taps withdraw on the coin screen, the request sends a stored amount rather than the number in the withdraw field. The field shows the withdrawable coins unless the user types a different figure. The amount sent should match what the field shows, so users withdraw the figure they see.

Right now doDithdrawal builds its map from the amount field, concatenated to a string alongside bankCardId. Nothing in the handler reads tv_coin_withdrawal, which holds the withdrawable coins by default and whatever the user types over it. So amount is probably whatever was last set elsewhere, likely the withdrawable total or a stale value, and any edit by the user is ignored. The fix is to read the field at click time and assign the parsed value to amount just before the map is built. That keeps the rest of the request, including the string concatenation, unchanged.

The text can be empty, non-numeric or partly typed, so I parse through a helper in NumberUtils with a default of 0 instead of calling Integer.parseInt, which would throw. That helper needs to accept the field's CharSequence, so it may have to be added or gain an overload. Decimal input such as "10.5" would also fall back to 0. A test should pin down three cases: a typed value replaces the default, an unedited field sends the withdrawable count, and blank or invalid text yields 0. The presenter probably needs to reject a 0 amount, and that still needs a look.